The tab state is set with bare integers such as 10, 11 and 12, and view modes use similar magic numbers. That makes call sites hard to read and easy to get wrong. The numbers should be replaced with named constants so each call says which tab it means.

In CatResultView_3, when the user goes back from the result view, the code shows either memberDefaultLayout or memberDetailLayout, hides cResultView, clears isResultView and then calls memberActivity.setTabStatus(11). Both branches pass the same literal 11. Nothing at the call site says what 11 means. Elsewhere 10 and 12 are also passed in, and changeView gets 100 and 104, so the numbers are easy to mix up.

ObjectActivity is the base of QuestionActivity and is where setTabStatus is called without a qualifier, so the named tab values belong there: NONE_TAB, TAB_1 and TAB_2. In this file, 11 becomes ObjectActivity.TAB_1. That needs an import of com.drarenor.cat.ObjectActivity here, as CatResultView_1 and CatResultView_2 get. TAB_1 must keep the value 11 so behaviour does not change, and a check should confirm that each constant keeps its old integer value.